The in-memory user cache in UserManager is a plain mutable map that several threads may read and write at once, for example lookups alongside updates. That can corrupt entries or throw at runtime. The cache needs to stay correct under concurrent access.

Right now idToUserCache is built once, when the object loads, by calling restoreCache().toMutableMap(). That produces an ordinary, unsynchronized map. getUser and whatever else touches the cache probably get called from different threads, such as network callbacks and the UI. Unsynchronized concurrent puts and gets can lose entries or throw ConcurrentModificationException while an iteration is in progress. The simplest fix is to back the cache with a ConcurrentHashMap seeded from restoreCache(). I'll keep the declared type as MutableMap<String, User> so existing call sites don't change. Wrapping every access in synchronized blocks would also work, but it is easy to miss one path and it serializes reads.

One thing to check: ConcurrentHashMap rejects null keys and values. Any code that stores a null User, or looks up with a null id, needs a look. getUser already returns early when userId is null, which helps. Compound check-then-act sequences stay non-atomic, so those call sites also deserve a review. A test should run parallel puts and gets on the cache and assert that nothing throws and no entries are lost.